In the dashboard adapter's getView, the local variables holding the item's icon and label are named `icon` and `itemName`. That suggests a drawable and a string, but both are integer resource IDs. Rename them so a reader can tell they are IDs and doesn't misuse them. Behaviour must stay exactly the same.

In getView, the adapter takes two ints from the item, getIconResId() and getNameResId(). It passes them to viewHolder.label.setText and to setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0), which puts the icon above the label. The local names `icon` and `itemName` drop the "resource ID" meaning that the getters carry. Someone editing this later could easily treat itemName as text, for example by concatenating it or logging it, or pass icon where a Drawable is expected. I'm renaming them to iconResId and nameResId to match the getters.

This is a pure rename. Both calls take the same int values, so the setText(int) overload still resolves the string resource. The existing comments about the icon position and the click listener being replaced on recycled views still read correctly. I'm only changing the two local declarations and their single uses each. Nothing outside the method refers to these locals, so nothing else needs changing. No new test is needed, and existing behaviour, such as the label text and top drawable for a bound item, should stay unchanged.